The RentEasy API contract says its tour availability, scheduling, rescheduling and SMS verification calls always return a non-null payload on success. The GraphQL server can return no data, and the signatures hide that. Success results should admit a missing payload so callers have to handle it.

Right now RentEasyApi declares getTourAvailability, scheduleTour, rescheduleTour and checkSMSVerification as returning ApiResult of a non-null type. The Apollo 2 handleResult helper only passes the response data to its results block as a nullable T. When there are no GraphQL errors and no data, there is no honest non-null value to wrap in a success result. I want the interface to say so: ApiResult<List<AvailableDay>?>, ApiResult<ScheduledTour?>, ApiResult<Boolean?>. I am not inventing a fallback or raising an error, because an empty list or false would mean something other than "no data". UserApi and ActivitiesApi get the same treatment, so the contracts stay consistent.

RentEasyRepository must then match the new signatures. Callers in view models probably need null handling where they read data. A repository test against the stub server should pin down three things: a booked hour comes back as Success of the expected ScheduledTour, that hour drops out of availability, and an unknown rental or tour ends up as an Error carrying the server's message.